The existing EPUB reader tests only cover the path where a download fails and the reader never starts. Nothing checks that the reader actually opens a book that was downloaded successfully. When the reader activity is launched for a shelved book, it should show the book's first chapter and stay open. It should not finish or crash on the way up. Since opening a book is the reader's core job, we want this guarded by a test that launches the reader the way the loader does.

Today the test class only launches the viewer activity and asserts on the error dialog and the list of started activities. The reader itself, MebEpubFBReaderActivity, never goes through create, resume and becoming visible under test. Setting it up for real exercises code that looks fragile. The auto-hide and status-bar runnables check buttonGroup's visibility. The hint close handler hides hintLayout. The tap guard reads progressBar. pagedBookmarks starts out null. Those view fields are probably never assigned, while readerButtonGroupLayout, gotoDrawerHintlayout and epubProgressBar are the ones that hold the inflated views. So the runnables probably throw once they fire, and something that touches pagedBookmarks early would fail too. I'll point those checks at the populated fields and initialise pagedBookmarks to an empty list. bookIdString also appears to be dead, so I'll drop it.

For the test, I'd rather build the reader's intent directly than drive it through the viewer. That keeps it focused on opening the book. The intent carries the extras the loader supplies: bookIdStr, bookName, source and bookFolderPath from ShelfBooks.fileOf(bookId, "mpub"), plus optKey and preOptKey. The last two are empty because the test's books have none. I'll run the controller through setup() and visible() so the lifecycle and layout happen the way they do on a device.

Rendering may finish after setup returns. So the test settles the main looper until the ZLAndroidWidget at R.id.main_view has text starting with "Chapter 1". Then it pins down three things: the first line is exactly "Chapter 1", currentChapter is 0, and the activity is not finishing. That last check catches a reader that closes itself silently instead of crashing.